The basic-information screen for consults calls Gson and the async HTTP client through single-letter methods (b, a) with unclear meaning, and these probably don't match the libraries' public API. The screen should serialize the consult model and post its requests through the libraries' normal methods, so the code builds, reads clearly, and behaves as before.

Right now, when the user submits, ImPtBasicInformationActivity fills the info model, serializes it with gson.b(info), and, for image-text consults, sends it through loadSubInfo (other types pass it to the time-selection screen). getPicture and loadSubInfo both call mAsyncHttpClient.a with the context, NetLayerConfigParams.BASE_URL, null headers, the RequestParamsHelper params, and NetLayerConfigParams.CONTENT_TYPE. The names b and a say nothing about what they do, and they probably don't resolve against the Gson and AsyncHttpClient classes the project builds with. From the argument shapes, these are plainly JSON serialization and a POST with an entity and content type. So I'm switching to toJson and post and keeping every argument exactly as it is. I'm not adding a wrapper or helper, because the same renames are happening in the sibling activities and fragments, and a direct call keeps all of them consistent.

The trailing toString() on the serialized string is redundant but harmless, so I'm leaving it. The same substitution is needed wherever else these names appear, and the project-wide search still needs a look. A test should confirm that the screen compiles and that submitting still posts the serialized model to BASE_URL with CONTENT_TYPE.